The deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and breaks silently if the library's sentinel ever changes. Compare against the library's named end-of-structure constant instead, with decoding behaviour unchanged.

In DocumentSectionSerializer the read loop calls beginStructure.decodeElementIndex(descriptor) and stops when the result equals -1. That -1 is the value kotlinx.serialization uses to signal that no more elements remain. Writing it as a literal gives the reader no hint of its meaning, and it sits right next to the real field indices 0, 1 and so on. The same literal appears in many sibling serializers, so I am making this change across the set, not only in this file.

I will compare against CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. The constant's value matches the literal, so loop exit, the seenMask handling and the per-index branches all behave exactly as before. Some sibling files already import CompositeDecoder and can use the short name. Others will add the import or use the fully qualified name. Any existing test that decodes a complete object should still pass. It is also worth having one test that decodes an empty object and checks the loop ends cleanly.